In the WeChat withdrawal screen, the withdraw button field is named selectMoney. That name reads like the amount input, which is a separate field, wechat_selectMoney. Rename the button field so it plainly names the withdraw (tixian) action, and keep the screen's behaviour the same.

Right now the view binder for Wechat_money_Activity looks up R.id.btn_txt_get_money and assigns it to target.selectMoney. It then attaches a DebouncingOnClickListener that calls btnTixianOnclick, and clears selectMoney in unbind. Next to wechat_selectMoney, the EditText for the amount, the name selectMoney is easy to confuse with it. I'm renaming the Button field in the activity to btn_tixian, which matches its handler btnTixianOnclick. The @OnTextChanged handler that resets the button background has to use the new name too.

The binder refers to the field by name in three places: the findRequiredView description string, the castView assignment with its description, and unbind. All three must change together with the activity field. If they don't, the binder fails to compile against the activity or gives misleading error text. The click wiring, the debouncing and the other bound fields stay as they are. A test should check that after binding, btn_tixian is non-null and a click reaches btnTixianOnclick, and that after unbind the field is null.